After a multiple-project update, the run's progress tab can be chosen in the main window, but choosing Bookmarks > Add bookmark there does not keep that tab: the project's bookmark does not record the progress view's report id. A bookmark taken on that tab should remember it, just as one taken on any report tab remembers its report, so reopening it brings the user back to the progress view. The multiple-update test should also show that, with the progress tab chosen, adding a bookmark leaves exactly one bookmark whose report id is 13.

ProjectUiController only knows the report panels it keeps in views. setSelectedIndex accepts an index only when it lies between 0 and views.size(), and maps anything else to -1. getSelectedPanel returns null for -1. The progress panel is not one of those views. So when the UI selects the progress tab, the controller probably ends up with nothing selected. Adding a bookmark then has no panel to take a report id from, or takes the wrong one. That is the cause I need to remove.

The obvious route would be to put ProgressPanel into views with the other reports. I don't want that. It would get the next free index, views.size(), so its index and its bookmark id would change with the number of reports. It would also count as a report in tab order, which it is not. Instead I give the controller a separate progressView. A setProgressView method sets the panel's report index to its own mode, so the index and the bookmark id are fixed. ProgressPanel's constructor calls it right after it creates refreshTask.

setSelectedIndex then has to accept either a report index or exactly the progress view's report index. It marks each report panel selected or not, as now. It also marks progressView selected only when it is the selected panel, and it activates whatever is selected. getSelectedPanel returns null for -1, the report for an index from 0 below views.size(), and otherwise progressView. One edge needs care: if the mode ever fell inside the report range, that index would resolve to the report, not the progress view. The test expects 13, which probably lies above the number of reports, but that is worth a look. When no progress panel has been registered, the behaviour stays as it is today.

In the multiple-update test, ui must become final so the EDT runnable can use it. After the run goes idle, the test selects the tab returned by GetIndexForTitle(ProgressPanel.errorReportTitle, true) and clicks the "bookmarks.menu.add" menu. It then polls the showing windows for the JOptionPane whose message is "bookmark.add.dialog" and presses OK, for up to 10 seconds. Finally it asserts that the project has exactly one bookmark and that its getReportId is 13. This pins the fixed id, not a position that depends on how many reports exist.